The update-dialog test helper treats any dialog shown over MainActivity as the update dialog. If some other dialog appears first, the test moves on with the wrong one and becomes flaky. It should wait until the "发现新版本" update prompt is actually on screen.

Today the helper grants the phone-state, location and storage permissions, launches the host, then waits up to WAIT for MainActivity to be on top with host.dialog() non-null, and returns that dialog. Any dialog counts. A permission prompt, notice or other popup that opens before the update check finishes satisfies the wait, so later assertions run against the wrong dialog or race with the real one.

I'll keep MainActivity as the top-activity condition and swap the dialog check for host.texts() containing "发现新版本", the update prompt's title text. That waits for this specific dialog rather than just any dialog. Matching on visible text is simpler than checking dialog types, which probably vary. Still open: host.dialog() likely returns the most recent dialog, which should be the update one once its text shows, but that needs a look. The test should pin down that the returned dialog shows that text.